Follow and unfollow request handling in the live-room and voice-room screens subscribes through a callback class named HttpResultCallback2. The rest of the project is consolidating on the single HttpResultCallback base. These screens should use it too, so every network subscription shares one success, failure and exception contract. Behaviour seen by users must not change.

In LiveRoomFollowActivity two subscriptions use anonymous HttpResultCallback2 subclasses and override onException. One is the inFansClub check made before the unfollow dialog; the other is in cancelFollow, which calls deleteUserFollowRoom. In the same move, AudioLiveTitleComponent, FollowCallback, RecordAlbumFragment, AudioRoomCloseTipActivity, RecordAlbumActivity and AudioRoomSearchViewModel switch from the same class to HttpResultCallback. RecordAlbumActivity.followUser takes the callback as a parameter type, so its callers must change in step or they will fail to compile. I'm doing a straight rename of the supertype plus the import, not a wrapper or adapter. The overridden methods in these files, onException and onSuccess(result, message), are also what the callers of the replacement override. That holds only if HttpResultCallback declares those members with the same signatures, and I still need to confirm it. Other files that import HttpResultCallback2 need the same treatment. Afterwards I'll search the project for any remaining references.

I'm leaving the existing logic alone, including onException's redundant null-safe call on a non-null Throwable and the onSuccess handlers that dereference result without a null check. The change is only worth making if those handlers keep being reached. A test or manual check should confirm that onSuccess and onException are still dispatched the way they were before. In particular, the fans-club flag must still pick which dialog appears, and an exception with a message in cancelFollow must still show a toast with that message.